The callback interface and everything that implements it take lists of three model classes whose names are unclear and say nothing about what they hold. That makes the callback contract hard to read and easy to misuse. I want these classes to have descriptive names across the codebase, with no change in behaviour.

Today SdkCallback declares setConversionData and setInstallData over one unclearly named type. setAttributionData and setPurchaseLog each take another such type. PurchaseSyncManager shows what each one holds. The first is built per SKU with an id and price fields, so I name it ProductEntry. The second carries an id and an orderId for orders not yet consumed locally, so it becomes PendingOrder. The third has an id and expireTime for subscriptions, so it becomes Subscription. Java has no type aliases, and thin subclasses would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every user at once: this interface, CallbackProxy and its PendingData fields, LoggingBridgeCallback, ForwardingBridgeCallback, PurchaseSyncManager, the class declarations themselves, and probably BridgeCallback and BridgeManager.setInappSkuDetails. The fields inside the classes, such as yaQtTRE_nabob, keep their names. That means the Gson JSON that ForwardingBridgeCallback sends should stay the same. A test should pin that JSON output for each list type, and the whole project must still compile.